Three bugs in the main tab activity. The "마이티빙" page is sent to the wrong tab form. The network check crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when it should rely on Wi-Fi alone. The "EXIT" toast on destroy is never displayed. Each should behave as intended.

The network check asks the ConnectivityManager for TYPE_MOBILE info and calls isConnected() on the result without a null check. A comment there notes that init wraps the call in try/catch. On hardware without a mobile radio that info is probably null, so the call throws and the check fails on that path. I'd rather treat a missing mobile interface as "not connected on mobile" and let the Wi-Fi result decide, so isMobileConn becomes ni != null && ni.isConnected(). The TYPE_WIFI lookup is still dereferenced unchecked, and that may deserve the same guard later.

The "마이티빙" handler switches tabs to 2, then 5, then 2, but sets the content on mainform. That content belongs in tabform2, so I route it there. In onDestroy, Toast.makeText creates the toast but never calls show(), so I add show(). The 9000 passed as the duration is an odd value and worth a look.

Tests should check the network result with null mobile info and Wi-Fi connected, and that the page renders in the second tab.